Changing the password breaks when the old or new password contains characters such as &, =, spaces or non-ASCII text, because the request gets garbled. When the network call fails, the screen does nothing, so the user cannot tell anything went wrong. Both should behave sensibly.

In ChangePasswordActivity the modifyChiefPwd URL is built by plain string concatenation, putting password and pwd straight into the query string. A password with & or = splits into extra parameters, and # or spaces can cut or corrupt the URL. So the server probably receives a different value than the user typed, and the change fails or stores the wrong one. I'll pass both values through Uri.encode, the same approach the other screens are taking. The chief id comes from AccountSP and is probably numeric, so I leave it raw.

The onFailure callback is empty, so a dropped connection looks like nothing happened. I'll show the same "请检查网络连接" toast used elsewhere. A test should check that a password like "a&b=c 密" reaches the server intact and that a failed request shows the toast.